The loan view-model factories in app.payment take and store their dependencies as the project's own DependencyProvider type. The component that builds them probably works in the standard javax.inject.Provider type. Because of that, the factories do not fit directly into the standard Dagger wiring, and other factories already use the standard type. LoanDetailProvider, which builds a LoanNpwpViewModel from thirteen providers, should accept and hold the standard provider type, matching its sibling factories. Its behaviour must not change: providers are stored at creation time, none is called until get(), and every get() still yields a fresh view model.

LoanDetailProvider implements dagger.internal.Factory. It keeps thirteen final fields, each typed as app.payment.di.DependencyProvider of a specific dependency: ServiceBinding, OriginationApi, AppComponent, and on through to LoanNavigator. A private constructor assigns each argument to its field in field order. The static create() builds an instance with those same thirteen arguments in the same order, and it also steps the static flipCounter and flipIndex counters. Per the class comment, get() builds a new LoanNpwpViewModel each time by calling the stored providers.

The problem is the type, not the behaviour. The wrapper is project-specific, while Dagger-generated factories and the code that calls create() work in javax.inject.Provider. LoanListProvider and LoanScreenProvider use the same wrapper, so they have the same mismatch. ApiClientFactory2 uses yet another local type, Provider2, which I am moving to javax.inject.Provider as well. Putting every factory on one standard interface removes the adapters and lets the component pass its providers straight through.

My plan is to swap the import for javax.inject.Provider. I will retype the thirteen fields and the parameters of the constructor and create() to match, keeping every generic argument, name and position as it is. I am not going to add a bridge that turns DependencyProvider into Provider inside create(). That would leave two provider types in circulation and a conversion on every call path. Keeping the wrapper type and changing callers is also out, because the point is to match the standard Dagger contract. The body of get() should need no change, as long as it only calls get() on each field. I still need to check that DependencyProvider's accessor is really named get() and has the same semantics. If it is named differently, those call sites in get() must change too.

There are a few edge cases. Parameter order matters most, because several of the thirteen types could plausibly be mixed up at call sites. Renaming nothing and reordering nothing keeps that risk at zero. The counter logic in create() and the parity-driven branches are not touched. Laziness must survive: create() must still not call any provider, and each get() must still produce a new instance instead of caching one.

Other code has to move in the same step. LoanListProvider, LoanScreenProvider and ApiClientFactory2 each need the same retyping. Any module or component code that calls these create() methods must now pass javax.inject.Provider instances. If it currently wraps values in DependencyProvider, those wrappers go. After the migration I should search for remaining users of app.payment.di.DependencyProvider and of Provider2 to decide whether those types can be deleted. I will not assume they are unused until I have checked.

A test should build LoanDetailProvider through create() with thirteen javax.inject.Provider stubs that count their invocations. It should check that no stub is called during create(). It should then check that each call to get() returns a distinct LoanNpwpViewModel. A further check should show that the view model received the object from the matching provider for at least a couple of positions that are easy to confuse, such as the saver types. Compiling the component that wires these factories is itself a useful check that every caller now passes the standard type.